On the send-gift limit alert from the gift panel, tapping OK does not take the user to the room's send-gift settings. It only starts collecting car events inside the gift view model. OK should open the room's setting dialog on the send-gift settings, so users can change their limit.

Today DialogClickListener2 has two paths. Action 0 sets confirmResult to true. Any other action launches a coroutine in viewModelScope that runs collectFlows with mode 1, which collects carEvents into CarViewModel, then dismisses the dialog. Nothing from that path ever reaches the room screen, and the view model cannot open a room dialog by itself. So the OK path has to hand an event to the activity instead. I will make openSendGiftSettings send a lantern event on a conflated channel in GiftViewModel and expose it as giftEvents through receiveAsFlow. I prefer a channel to another LiveData because this is a one-shot command. It should be consumed once, not replayed to a new observer. Being conflated, a rapid double tap leaves at most one pending event instead of a queue.

RoomLayoutInitActivity will collect giftEvents inside repeatOnLifecycle(CREATED) through RoomStateCollector kind 6, which calls handleGiftEvent. It will also observe dialogState through RoomResultMapper kind 27, so the panel's alert is shown. handleGiftEvent and the GiftEvent type must exist, and collectFlows goes away. Any remaining use of the mode-0 selection collection through CollectFlowsCoroutine still needs a look. A test should check that OK emits exactly one lantern event and opens the setting dialog, that the alert is still dismissed right away, and that action 0 still sets confirmResult.